The helper that runs the art detail block while the lifecycle is at least STARTED uses misleading names: `holder`, `snapshot`, `bus`, `variant`, `flowRef`, `collector`. They make it hard to see what it does. It should read clearly, with no change in behavior.

Right now `collectArtDetailLifecycle` takes the lifecycle owner as `holder`, the art detail fragment as `bus`, a pass-through value as `snapshot` and a byte as `variant`. It stores STARTED in a local `lifecycleState` and the owner's lifecycle in `flowRef`. It builds an `ArtDetailCoroutine2` called `collector` and calls `repeatOnLifecycle` with it. Nothing is wrong at runtime. The problem is the names: `bus` and `flowRef` suggest an event bus and a flow that do not exist here, and the KDoc refers to `[bus]`. I'm renaming to `owner`, `first`, `fragment`, `caseIndex`, `lifecycle` and `block`, updating the KDoc and comment to match, and passing `Lifecycle.State.STARTED` inline instead of through a one-use local. That matches the naming I'm also using in `ArtDetailCoroutine.invoke`, where `registry` becomes `lifecycle`.

The argument order to `ArtDetailCoroutine2` has to stay exactly (caseIndex, first, null, fragment), or the behavior changes. Callers probably pass positional arguments, so renaming the parameters should not break them. Any named-argument call sites still need a look. A test should pin down that the block runs only while the owner is at least STARTED and that `caseIndex` reaches the coroutine unchanged.